The renderers are littered with unexplained numbers tied to asset dimensions and font metrics. There is 896 for half the circle texture size, 1792 for its full size, 4 for the blank region size, 52 for the font's line height and 26 for its vertical centering offset. Nobody reading MessageRenderer or the other renderers can tell what these mean. Swapping a texture or font would mean hunting them down one by one. I want each of these values defined once, with a meaningful name, and used everywhere. On-screen output must look exactly as it does today.

Today MessageRenderer scales Assets.circleTexture by dividing a radius by 896. It offsets stacked text lines by 26 times the scale, steps each line down by 52 times the scale, and uses the same 26 offset when placing the tutorial digits. The same literals recur in FactoryRenderer, GreetingScreen and AchievRenderer. GreetingScreen also uses 1792 for the full circle size. Blank-region sizes are divided by 4 in FactoryRenderer and AchievRenderer too. None of this is explained at the call sites, so the real problem is duplicated knowledge about the assets and font.

Constants already exists and holds shared values such as BORDER_COLOR and MESSAGE_TEXT_COLOR. That makes it the natural home, rather than private statics in each renderer, which would just duplicate the numbers per file. I'll add named entries for the circle texture's full and half size, the blank texture size, the font height and the font's vertical-centering offset. GreetingScreen's hard-coded 5f border padding gets a name too. AchievRenderer needs the Constants import. The constants have to be float-valued, or at least stay floating in expression context. Otherwise something like screenHeight / CIRCLE_TEXTURE_SIZE risks integer division. FactoryRenderer's fill / 4 would still be float because fill is a float, but I'll keep every constant a float to be safe. Numbers that don't describe an asset, such as MAX_R - 20, 84 and 100 in the tutorial layout, stay literal.

Beyond MessageRenderer, the same replacements go into FactoryRenderer, GreetingScreen and AchievRenderer. I should also grep the rest of the project for any remaining 896, 1792 or 52 that mean the same thing. There's no behaviour change to test in the usual sense. A check worth pinning down is that the constants keep their exact values: 896 for the half size, 1792 for the full size, 4, 52 and 26. A quick visual comparison of the message, tutorial and greeting screens should confirm identical rendering.